The Gson type adapter for GpsId.Item does not compile. Its read method declares its parameter as stream.JsonReader, and that name does not resolve in this package. This breaks the model module's build. The adapter should compile and keep reading GpsId.Item from JSON exactly as it does now.

The adapter in $AutoValue_GpsId_Item already imports com.google.gson.stream.JsonToken and JsonWriter. Its read override, though, names its parameter type as stream.JsonReader, a partial qualified name. Java treats "stream" as a top-level package, which does not exist, so the file fails to compile. The fix is to import com.google.gson.stream.JsonReader like its siblings and use the simple name. Writing out the full com.google.gson.stream.JsonReader would also work, but it would break the file's own import style. The method body stays the same: a null token is consumed and the method returns null.

The same broken form appears in $AutoValue_GpsId. $AutoValue_Hotel has it too, where reflect.TypeToken also needs an import of com.google.gson.reflect.TypeToken. I fix those alongside this file and probably scan the package for other "stream." or "reflect." prefixes. The main test is simply that the module compiles. A round-trip of GpsId.Item through Gson, including a JSON null, would confirm that reading behaves as before.